Scan & Go should start for anyone who can open it, whether or not they have a shopping list. At present the tab fetches lists up front only for signed-in users and guests get nothing. A user with no lists, or any guest, reaches a session that cannot build its order: the fulfilment type may not be set, a guest hits list and order requests before the guest check, and a new list never leads to an order when there is no user profile. Start should always lead to a working session, and a list should be created automatically when none exists.

Today the prompt tab makes three requests together with asyncZipTaskForThree: the store's Scan & Go fulfillment_type tag, the mobile_shopper store setting, and, unless the user is a guest, the store's shopping lists. For a guest the third source is Observable.just(null). Once the requests succeed, activeList picks the list whose id matches the stored active list id, falls back to the first item, or returns null when there are no lists. That list then goes into the intent under "list", next to the fulfilment type id, the checkout config and the store id.

The list is loaded in the wrong place. A guest always passes null, and so does a signed-in user with no lists. The session side then has to work without one. As I read it, the path without a list just called init(). It never picked up "order.fulfillment_type_id" from the arguments, and it did not run the guest gate before making requests. The list-creation branch started storeId as an empty string when there was no user store, and it only set the active list and called createOrder inside the me != null check. A guest has no Me, so a guest who got a new list never got an order. Picking a list in the prompt also meant the tab could be working from a stale view of the lists, and the session still had to deal with the empty case anyway.

I could keep the prompt's fetch and add a "create a list if empty" step there. That would split list handling across two screens and still leave the guest case in the prompt, where no guest session exists yet. The cleaner fix is to let the session own the lists. The prompt keeps only what decides whether Start is allowed, the tag and the checkout config, moving to asyncZipTaskForTwo. It stops resolving or passing a list, so activeList, open's list parameter, the "list" extra and the lists import and Observable import all go. The class comment should say that the order starts empty and that lists are loaded, or one is made, in the session.

On the session side, the branch without a list reads the fulfilment type from the arguments. Guests go through checkGuestCheckoutEnabled first, and once the guest session is stored, a null shoppingList sends them to init() rather than straight to createOrder. List creation falls back to the fragment's own storeId. After the new list's refresh, it always records shoppingLists and the active list id and always calls createOrder. Only the Me update stays behind the me != null check. I still need to check that ScanGoPrompt passes "order.fulfillment_type_id" and the store id through to the fragment's arguments, because the session now relies on that for an empty-list start.

Edge cases: a store whose tag lookup returns no items must still keep Start disabled; that early return stays as it is. A signed-in user who has lists but no stored active list id used to get the first list picked in the prompt. Whether the session picks the same list now depends on init(), which I should check. Re-entering the tab still cancels the earlier subscription before starting a new one.

Tests should pin down several cases. Start is enabled only after both requests succeed, and the intent no longer carries "list". A signed-in user with no lists gets a list created and an order made with the passed fulfilment type. A guest sees the guest check before any list or order request, then gets a list and an order without a Me. List creation for a user with no saved store uses the store from the arguments and not an empty id.